When the friends tab loads the friend list, the result is not kept on the device, so friends have to be fetched again every time the app starts. The friends the tab loads should be saved to the local database and loaded back into memory at app start.

Today the friends tab fetches the list and only shows it. Nothing writes that list to the Room database, so the cache is empty after every restart. The application's onCreate already registers the session token listener, runs OpenIMInitializer.init and then restoreSession. I add FriendUtils.init(this) just before restoreSession, so the Room-backed friends and conversation cache is loaded into memory before the session is restored. Wiring the cache in at startup keeps FriendsFragment unaware of where friends are stored, which is simpler than having each screen open the database itself. The loading path in FriendUtils probably also needs to write rows through friendDao, and I still need to check that.

The test needs DKChatApplication as its application class, because that is what opens the cache. It makes friends, adds a FriendsFragment to a plain themed AppCompatActivity and waits until AppDatabase's friendDao().getAllFriends() returns exactly bob's account. Matching exactly, not just checking that bob is present, pins down that there are no duplicate rows and no stale entries.